The dynamic feed's like and report flows are wired to the wrong names. A successful like reaches a callback named for "unlike", and a failed like reaches one named for comments. The report method is called commentDynamic, and it sends its reason through an API call named deleteDynamic. Its success and failure callbacks are named like and delete. This makes the presenter misleading and easy to break. The names and calls should match what the feature actually does: liking and reporting a dynamic.

In DynamicPresenter, the like handler behaves correctly but reports through misnamed view methods. On an ok UserResponse it calls onUnlikeResult. The fragment's implementation of that method sets isLiked, bumps like_count and records the like, so it is really the like-success path. When the error is not handled by ErrorResponseHandler, the handler calls onCommentResult, which only shows a message; that is the like-failure path. The method named commentDynamic sends the user's text plus the timeline_id through deleteDynamic. Its callback onLikeResult shows the server message, and onDeleteResult shows a failure toast. The fragment invokes this method with the reason chosen in the report dialog, so it is the report flow in every respect except its names.

I'll rename the view callbacks to onLikeResult, onLikeFailed, onReportResult and onReportFailed. The method becomes reportDynamic with a reason parameter, and the API call becomes reportDynamic. The sibling presenters, DynamicListPresenter and UserDynamicPresenter, carry the same confusion. The view interfaces, the service interface and the fragment have to move with these presenters, or the project won't compile. Renaming is preferable to re-pointing calls, because the bodies already do the right thing. Only the labels lie. One leftover is that the loading message still uses R.string.action_comment_loading, which probably deserves a look. A test should check that success and failure of each request reach the matching renamed callback.